The serializer cache's `serializerFor(ClassRef)` returns, and casts to, a type called `kotlinx.serialization.b_2`. It is unclear what that type is. Callers that expect the library's standard `KSerializer` cannot use the result directly and have to depend on that odd name. The method and its internal casts should work with `KSerializer`, so the cache fits the normal kotlinx.serialization API. Caching and failure handling should behave exactly as they do now.

Today `serializerFor` switches on `kind`. In the default branch it looks up the Java class in a `concurrentHashMap`. On a miss it builds a `CacheEntry` from `primary` invoked as a `Function1` and stores it with `putIfAbsent`, so racing threads end up sharing one entry per class. Another path keeps entries behind a `SoftReference` and rebuilds them under a lock when the reference has been reclaimed. Two further paths invoke `primary` as a `SuspendBlock` with the type and `list`, and wrap any `Throwable` in `Failure`. Every one of these paths casts the produced value to `b_2`, and the public return type is `b_2` too.

I only want to change the type name, to `KSerializer`, everywhere it appears here. I don't want to touch the locking, the `putIfAbsent` race handling or the soft-reference rebuild. I considered keeping `b_2` and converting at the call sites, but that leaves the unclear type in the cache's contract and forces a cast on every caller. In the `SuspendBlock` paths the cast sits inside the try. So if `primary` returns something that is not a `KSerializer`, the resulting `ClassCastException` still turns into a `Failure`, as it does now with the old type.

`CacheEntry` probably takes the serializer type as its constructor parameter, so its declaration needs the same update. Callers of `serializerFor` elsewhere also still need a look to confirm they compile against `KSerializer`. A test should check that repeated and concurrent calls for the same class return the same `KSerializer` instance. It should also check that a soft-reference entry gets rebuilt after being cleared, and that an exception thrown by a suspend-block factory comes back as a `Failure` rather than being thrown.